The view binder classes import ViewBinder and ViewFinder from a package called "unnamed" and not from Butter Knife. They have to compile against Butter Knife's own internal types so that the fragments and adapters bind through the real library. Otherwise the build breaks or relies on a package that should not exist.

Today MenuFragment$$ViewBinder implements ViewBinder<T> from the unnamed package. Its bind method takes a ViewFinder and the target and source, creates the unbinder, and looks up the required listView and background views. Unbinder already comes from butterknife, so the binders mix two sources for their types. The fix is to point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type from ViewFinder to Finder. The body stays the same, because it still calls finder the same way. I could keep the unnamed package with thin aliases, but that only hides the mismatch.

The same edit has to go into every $$ViewBinder class. Binders that use DebouncedClickListener also have to move to butterknife.internal.DebouncingOnClickListener. Any binders I don't touch probably still need a look for leftover unnamed imports. A build plus a binding test for this fragment should confirm that both required views resolve and that a missing id still fails in bind.